Tapping the positive button on the rating dialog is supposed to end the rating prompt. Instead it writes the launch count back to 30, and later launches count up from there, so the prompt can come back for users who have already gone to the store. The prompt should stay away for good after that tap. The HomePage tests should also cover a data fetch that finishes before onCreate does.

In the rating dialog's positive handler, HomePage stores 30 under "posi". The comment there says the next onCreate reads 30 and stores 31, so the count keeps climbing and can probably reach the prompt condition again. Storing 51 puts it past 50, which the new comment describes as the point where the prompt no longer returns. The test that clicks BUTTON_POSITIVE asserts the stored value, so it must expect 51 instead of 30. It still checks that the store intent for PACKAGE is started.

startAndWaitForTask runs the AsyncTask on a single-thread executor, shuts it down, and waits up to 10 seconds for it to end before idling the main looper. That makes the task's timing depend on a real thread. It also never tests the case where a fast answer completes the fetch inside execute(), before onCreate carries on. I want to override the executor with Runnable::run so the task runs inline and deterministically. Then the helper no longer throws InterruptedException, and the ExecutorService, Executors and TimeUnit imports can go. The main looper still has to be idled afterward so that posted work runs. Callers that declared throws InterruptedException may need a look. Since HomePage now destroys nativeAd in onDestroy without a null check, teardown in @After probably depends on onCreate having created it, which is worth confirming.